The checkout presenter builds the member-information and address-agreement requests with a project-local mapping wrapper. That wrapper takes an unclear integer "kind" argument, and the same argument shows up wherever responses are mapped across the codebase. The two calls should become plain RxJava single maps with the same mapping behaviour, so readers see a standard map step rather than a custom wrapper whose mode flag they have to look up.

Inside ShopCheckoutPresenter, staticCall and addressCall are each built as MappedCall(source, adapter, 1). The sources are the d_2.C request singles for USER_INFORMATION_REQUEST and tossAgreementsLoader. The adapters are ConsumerAdapter instances, one pulling getMyInformation out of MyInformationDto and one applying LanguageMapper with evleraLanguage. The trailing 1 probably picks a plain map rather than a flat map, since the RxHelpers doc describes ri.h_2's kind the same way: kind 1 maps, any other kind flat-maps. The other call sites being migrated follow the same rule. Kind 1 becomes SingleMap, and the kind-0 cases in MoreResultFunction and CurrencyFragmentPresenter become SingleFlatMap.

So here I construct io.reactivex.internal.operators.single.SingleMap directly with the same source and adapter and drop the kind argument. Once nothing in this file uses it, the MappedCall import goes. I could call .map() on the source instead, but the source comes from d_2.C and may be typed only as a SingleSource. Using the SingleMap constructor keeps the shape of the surrounding code and matches how the sibling files are being rewritten. Both mappers transform values and return no Single, so SingleMap rather than SingleFlatMap is right. If I picked the flat map, the adapters' results would be treated as sources.

Ordering and scheduling stay as they are. The preference calls still run through DeferredSingle on WorkerSchedulers.io, and CheckoutLoadHandler still combines the five requests. A test should check that the combined checkout load still hands the handler MyInformation and the language-mapped agreements. It should also check that an error from either request still reaches the presenter's error path.